The sharing helper's public entry points carry numbered names, callshare4 and callshare5. The Facebook feed dialog helper has a similar name, facebookfeeddialog4. Nobody reading a call site can tell what these do or how the two share entry points differ, and the doc comments refer to the numbered names as well. Every entry point should get a name that says what it does: one shows the share chooser, one shares a single episode, one opens the Facebook feed dialog through a session. All callers should be updated to match. Small leftovers also need tidying, such as a redundant cast and a builder constructed and then thrown away. Sharing behaviour must stay exactly as it is.

Right now callshare4 builds an ACTION_SEND intent and a dialog offering only Facebook and Twitter. If the user picks "facebook" (matched case-insensitively) it calls facebookfeeddialog4, and anything else goes to twitterFeedDialog. callshare5 is a thin wrapper that passes Home.sharedActivity, the episode and a null playlist ID to callshare4. facebookfeeddialog4 stores its arguments in static fields because the session callback reads them from there. It then either clears a closed active session and calls itself again, or opens the session for publish with the email and publish_actions permissions.

None of that is wrong. The numbers in the names carry no meaning, though, and the comment on twitterAdded points readers at callshare4 as the only place that sets the flag. I'm renaming callshare4 to showShareDialog, callshare5 to shareEpisode and facebookfeeddialog4 to facebookSessionFeedDialog. That covers the recursive call, the call from the chooser's click handler, and the twitterAdded comment. I considered keeping the old names as deprecated forwarders. These are app-internal statics with a handful of callers, though, so updating the callers directly is simpler and leaves no second name to drift.

The callers that need updating are PlayerFragment's share button, which calls with Home.sharedActivity and the now-playing episode, PlaylistFragment's menu case 1, which passes a null episode and the playlist ID as a string, and EpisodeDetailsCell's share button, which goes through the single-episode entry point. In that same click handler I'll rename the listener parameter from arg0 to v. I'll also look through the rest of the project for any other reference to the old names, since a missed one breaks the build. Any reflection or string-based lookup would also break, though I'd be surprised to find one.

While I'm in this file I'll fix two small things. The inflate result is cast to View, which it already is, so the cast goes. In the Facebook feed path a WebDialog.FeedDialogBuilder is created with mContext, session and mparams and then thrown away. The builder that is actually used is the next one, which casts the context to Activity. I'll delete the unused one. Constructing it probably has no side effect anyone relies on, but I'll check that before dropping it. Alongside this I'm doing similar tidying elsewhere: clearer parameter names in TutorialPagerAdapter and returning cell.getView() directly in CommentsBaseAdapter. Neither touches behaviour.

There are edge cases I'm deliberately leaving alone. twitterAdded is only ever set to true and never reset. Any non-Facebook choice falls through to Twitter. shareEpisode still depends on Home.sharedActivity being an Activity. These are existing behaviour, and this rename doesn't change them or fix them.

For testing, the main check is that the project compiles with no references to the old names left. After that I'd check by hand that each caller still opens the same chooser. The episode share and the playlist share should each reach Facebook with the right static fields set. The closed-session path should still come back into the renamed method and open a fresh session. The Facebook feed dialog should appear exactly once, which confirms that dropping the unused builder changed nothing.